The network module's factory for the configuration syncer is written against interfaces with unclear short names (k0.c.c, m0.a.a, n0.m.c.k.e) instead of the standard Dagger factory contract, javax.inject providers and Kotlin's null-check helper. Its import of ConfigurationDownloader also points at the app.configuration package, while the project expects that type to come from the remote package. The sibling factories in the DI layer are being moved onto the standard types, so this one should match them. It should keep building the same AppConfigurationSyncer on each call, with the same null checks and the same argument order.

Today AppConfigurationSyncProvider implements k0.c.c and holds three m0.a.a fields for AppConfiguration, WorkManager and ConfigurationDownloader. When called, it reads each dependency and calls Objects.requireNonNull on the NetworkModule. It then passes each dependency through n0.m.c.k.e with a parameter name and constructs AppConfigurationSyncer in the order configuration, WorkManager, downloader. What those short-named types are is unclear from the code itself. The other providers, such as AutomaticDataClearerProvider and UserAgentClientProvider, are being switched to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one behind would split the DI layer across two vocabularies.

I'm making the same mechanical substitution here rather than adding a new wrapper or adapter. The fields, the constructor and the null checks keep their shape and message strings, so callers that build this factory need their provider arguments to be javax.inject.Provider instances, with the downloader provider supplying remote.ConfigurationDownloader. The module check stays Objects.requireNonNull. The three checks keep the labels "appConfigurationSyncWorkRequestBuilder", "workManager" and "appConfigurationDownloader", even though the first one actually guards an AppConfiguration. I'm not renaming anything in this pass.

The import of ConfigurationDownloader moves to remote.ConfigurationDownloader. I still need to confirm that AppConfigurationSyncer's constructor now takes that type and that no code left in app.configuration still refers to the old location. Otherwise this compiles but the call to new AppConfigurationSyncer does not. I also need to check that the component that wires this factory, probably the new app.di graph, passes javax.inject.Provider instances. A test should cover two cases. First, each call returns a fresh AppConfigurationSyncer built from the provided instances in the right order. Second, a null dependency fails at once with the matching parameter name, and a null module fails before any syncer is built.